The player callback task, which handles player errors, track changes and video size changes, has fallen out of step with the rest of the Android player code. It still uses old field names on the player and old message types, and old dispatcher and display-mode entry points, so it no longer builds against the current player and dispatcher. It also sends video-size updates on a channel named for the sample player, not the Sheyda player API that the Dart side listens on. The file needs to compile again, and source fallback, recovery, frame-rate matching and size events must reach Flutter as before.

Today the error branch of this task reads a source policy from the player and switches to the policy's fallback URL at most once. It gates that with a flag and an ordinal check: mode 0 allows the switch only for codec, renderer or unsupported-profile errors. It clears pending selections, bumps a request counter, resets quality and track state, re-applies HTTP headers and restarts the player at the old position. A second branch recovers the source once when the timeline is non-empty. The names it uses for all of this, such as sourcePolicy, fallbackUsed, activeRequest, handoff, pendingSeek and sourceStartedPlaying, no longer match the player type. The other callers, SetSourceAction and the dispatcher, use sourceConfig, pendingPosition, pendingRequest, pendingToken, pendingSeekPosition, seekTarget and isBuffering.

The cause is that the dispatcher and the set-source action use the player's current names but this file does not. I'll rebind each use to the field the rest of the code uses. The policy becomes sourceConfig, with fallbackPolicy for the mode and headers for the HTTP headers. The counter becomes pendingPosition = ++sequence. The fallback-once flag becomes isSourceSet, the recovery-once flag becomes isCompleted, and "was playing" becomes isBuffering. Dispatcher calls become buildMediaSource and validateSource, the quality config uses apply, and the track selector is read from playlist. I don't want to add shim properties on the player under the old names. That would keep two vocabularies alive, and SetSourceAction already writes the new ones directly, so a shim could let the two paths disagree.

For the imports, I'll alias the real classes to the names the body already uses. PlayerSourceTypeMessage becomes MediaTrack, SourceSwitchedReasonMessage becomes UpdateReason, DispatchRunnable becomes ProgressTicker, ResultReply becomes ChannelReply, and SheydaPlayerFlutterApi becomes PlayerFlutterApi. The other dispatcher file does the same thing, so this keeps the body readable without renaming every reference. Aliasing ReplyCallback as PlayerCallbacks and AlreadyDecided as FrameRateSwitch still needs a look. Those constructors must accept an int, and a previous plan plus a new plan, as they are called here.

The frame-rate block changes in its details too. The stored first plan now lives in bufferMonitor.delegate, which is the field SetSourceAction clears, so I cast it back to FrameRateResult. The plan is built with classify. When there is no prior plan and the new one is NoFrameRate, the decision is NoFrameRate itself, not AlreadyDecided. The call goes to applyDisplayModeRequest, and the track label uses FrameRateResult.formatRate in a lambda, not a callback object.

The one visible behaviour fix is the video-size channel. It must be "dev.flutter.pigeon.sheyda_player.SheydaPlayerFlutterApi.onVideoSizeChanged" plus ".suffix" when messageChannelSuffix is non-empty, sent over the api's binaryMessenger. Otherwise Dart never hears size changes. Edge cases I'll keep: a blank or whitespace fallback URL yields no switch and falls through to recovery or error reporting. A negative position is clamped to 0. The error-reporting path still lists at most 6 causes and sets errorCode, errorMessage and seekTarget before sending the snapshot.

A Robolectric test against the sheyda_player channel prefix should check several things. A qualifying error with a fallback URL switches exactly once, and a second error does not switch again. A blank fallback URL reports the error, and the snapshot carries it. A disallowed error reason under mode 0 does not switch. A size change arrives on the sheyda_player channel, with and without a suffix.